The shape-drawing loop in SpriteData is harder to read than it should be. It assigns the piece index inside the expression that computes the item offset. It also masks the low colour half with the character literal '\uffff' instead of a plain hex mask, in four places: rect, round-rect, line and arc shapes. Skill.getCost has the same assign-inside-condition pattern. I want these written in ordinary, readable form, with exactly the same behaviour: same piece and offset values, same packed colour and fill bit, and same cost clamping. That way future edits to the drawing and cost logic are less error-prone.

Right now the command loop declares `short piece` and then computes `itemOffset` as `(piece = commands[pos + 1]) * 5`. That is one statement doing two jobs, and the `piece == -1` check that follows depends on a side effect buried in the multiplication. The four colour computations build an int from two shorts: the high half is shifted left 16, and the low half is ANDed with '\uffff'. Java widens the char literal to 65535, so it works as a mask. But it looks like text and hides the point the existing comment makes, which is that the mask stops a negative low half from sign-extending over the high half.

I'll split the piece assignment into its own declaration and compute `itemOffset` from it on the next line. For the masks I'll write 0xFFFF, the same int value as '\uffff'. Both operations still use the same widening and the same `&` precedence, which binds tighter than `|`. The existing comment's example, halves 0x0FFF and 0xFFF1 giving 0x0FFFFFF1, still holds. After that, `color >> 4` and the `(color & 1)` fill test read the same bits as before. A named constant or a colour helper method would be the bigger refactor the repetition invites. I'm not doing that, because this pass is about readability without changing structure, and a literal sitting next to the comment explains itself.

Skill.getCost has the same habit: `cost` is declared up top and assigned inside the `if` condition. I'll declare it at the point of the cast and test it separately. The clamp stays as it is: only a negative result becomes 1, and an exact 0 stays 0, as the comment there says. I won't "fix" the zero case, since that would be a behaviour change outside this task.

Edge cases to keep in mind: a negative low colour half, which the mask must still clear before the OR; piece == -1, where itemOffset becomes -5 but is only computed, the same as before; and a zero or negative skill cost. A test should pin the packed colour for the commented 0x0FFF/0xFFF1 pair, and should check that `getCost` returns 0 when reduction equals base and 1 when the short result goes negative.